The view-binding classes look up child views through `findChildViewById` on `androidx.appcompat.R$color`, which is a resource-ID holder, not a view helper. These lookups should go through the library's intended view-binding lookup, so the bindings depend on a stable, meaningful API.

In `ActivityCleanNotificationBindingImpl`, the included view is cast to a `View`, and `img_PhoneBooster` is fetched with `R$color.findChildViewById`. A null result throws a `NullPointerException` that names the missing resource. Relying on a color-resource class for this lookup is unclear at best. The correct home is `androidx.viewbinding.ViewBindings.findChildViewById`, which walks the given view's children for the ID. I'll swap the import and the call, keep the cast, null check and message text as they are, and only change where the lookup comes from.

The same pattern appears in other bindings: the fragment header, the home header and the suggest-optimize item. They all need the same swap, and any other `R$color` users still need a look. The home binding also imports `DropShadowEffect` but constructs it on return, so dropping that import probably means the name resolves elsewhere. That should be checked before it compiles. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing ID still produces "Missing required view with ID:" with the right resource name.